Every backend-driven screen test has to remember to reset the shared fake backend before each test, and forgetting it lets one test's stubbed responses leak into the next. The reset should happen automatically for any test run under the backend runner, so test classes don't need their own setup for it.

Right now SZSettingActivityTest, like SZAskActivityTest, SZOrderActivityTest, SZPayActivityAlipayPaidTest and the other classes run with BackendRunner, declares a @Before setUp whose only job is BackendServer.shared().reset(). That is the same boilerplate copied into every class, and a new test class that leaves it out would silently inherit whatever responses the previous test stubbed. The reset belongs to the runner's lifecycle, not to each test. So I plan to make BackendRunner reset the server before each test method, then drop every copied setUp along with its now-unused org.junit.Before import. Classes with an @After, such as the pay and chat tests, keep their teardown as it is.

The ordering matters. The runner's reset has to happen before the test's own setup and its body. Otherwise a test that stubs the server in its own setup, or a helper such as open() or signIn that a test calls, would be wiped out. The whole suite needs a grep afterward for any remaining per-class reset. A test should pin this down: one test stubs a response, and another test in the same class sees the default backend, whichever order they run in.